The appointment view model talks to LPAppointmentInfo through calls whose names are unclear, such as i(), n(), o(), e() and b(). It also logs through qg.AppLog.logger. A reader cannot tell from these calls what they do. The scheduler's models and entry point are being reworked around readable members, so this view model needs to move to them as well. It should keep doing what it does now: subscribe once and unsubscribe the same listener, show the slots for the selected day, and clear the previous slot selection.

Today the view model's init sets _appointmentData to lpAppointmentInfo.i() and then assigns the lateinit selectionListener. After that, observeSelection hands the listener to n(). The selected-day handler reads e()[selectedDate] and calls b() to clear the previous slot. onCleared passes the same listener to o(). None of these names says what it does. The only clues are the comments ("passed to n()"). Elsewhere in this rework, LPAppointmentInfo is now built with named properties such as slotsByDay, weeks, listener and title. AppointmentSlot likewise gains id, startTime and so on. That makes the short names here unusable.

I am replacing each call with its named counterpart. i() becomes the info object itself, which I assume was an identity-style accessor; I should confirm that. n() and o() become addSelectionListener and removeSelectionListener. e() becomes slotsByDay, and b() becomes clearSelectedSlot. Logging changes to app.logging.AppLogger, imported as AppLog, so it is called as AppLog.debug and not through .logger. I could instead wrap the old names in thin helpers, but that would keep the confusion alive. The comments that mention n() have to be updated too, because they carry real ordering constraints. The listener must be assigned before it is registered, or reading the lateinit throws. The same instance must be passed to removal.

Edge cases stay as they are. A date key with no entry in slotsByDay still yields null for _slotsForDay. The selected slot is still reset before selectedDate is stored. I still need to check that AppointmentLogger's host-facing API and any other callers of the old LPAppointmentInfo methods are updated. Tests should confirm three things. Construction registers exactly one listener and onCleared removes that same one. Selecting a day with no slots publishes null. Selecting a day clears both _selectedSlot and the model's selected slot.